Reading the saved "FromTranslate" and "ToTranslate" language selections from TinyDB still goes through a redundant safe cast to CountryNamesClass at every call site. This happens in the camera translation screen, the translation view model and the language repository. The noise should go, and the fallback defaults must keep working.

Today every read of a stored language calls tinyDb.getObject with CountryNamesClass::class.java. It then applies `as? CountryNamesClass` to the result. In CameraTranslationFragment that result feeds an elvis fallback: English ("en", gb_eng) for the output language and Urdu ("ur", pk) for the input language. The repository even carries a comment explaining that the cast turns a wrong-typed result into null. Since the class token is passed in, getObject probably already returns a nullable CountryNamesClass, so the cast does nothing except hide the real type. I'd confirm that signature before relying on it.

If getObject is typed that way, I can drop the cast and let the elvis operate on its result directly. The fallback still fires when the value is missing or unreadable. I'm choosing this over keeping the cast "just in case" because a generic signature cannot hand back a different type without an unchecked cast inside getObject. I'll apply the same removal in TranslationViewModel's getInputLanguage and getOutputLanguage, and in both languageRepo lookups. I'll also drop the now-misleading comment there. A test should pin down that an empty TinyDB still yields the English and Urdu defaults, and that a stored selection comes back intact.